The background runnable in LockoutLogger that saves lockout state to the cache directory is named `Code`. That name says nothing about what the class does. Several methods also store the thread that runs it in a local variable called `shutdownThread`, which is misleading: nothing here runs at shutdown, and other methods call the same kind of local just `thread`. Rename the class so its purpose is clear, and make the local naming consistent. Behaviour must stay exactly the same: same low-priority background thread, same cache directory, same points where state is saved.

LockoutLogger keeps its state in static fields: a `timestamps` deque, `failureCount`, `lockedOut`, `lockoutStart` and an `initialized` flag. Whenever that state changes, the code starts a new Thread around a nested runnable, sets it to Thread.MIN_PRIORITY and starts it. The runnable is a static final nested class called `Code`. Its constructor takes a Context and keeps only `context.getCacheDir()` in a `cacheDir` field, so it is the piece that writes the lockout state to the cache directory. The same three-line spawn appears in the method that appends the current time to `timestamps`, in `undoAttempt`, in the block that adds `count` copies of a timestamp, in the block that calls `removeLast`, in the pruning path that only saves when the size differs from `timestampRemoved`, and in `persistState`, `setLockedOut`, `clearLockedOut`, `resetFailures` and `reset`.

The problem is naming, not behaviour. `Code` tells a reader nothing about what the class does. Half the call sites call the local `shutdownThread`, which suggests a shutdown hook even though each thread is started right away. The other half already use `thread`, so readers see two names for one pattern.

I will rename the class to `StateWriter`, since it writes state out and holds the cache directory it writes to. I will also rename every `shutdownThread` local to `thread`, to match the methods that already use that name. The constructor, the `cacheDir` field, the priority and the points where a save happens all stay the same. The body of `run` needs no change, because the name appears only in the class declaration, its constructor and the places that build it.

The code suggests an obvious alternative: most of these call sites could go through `persistState(context)`, which already wraps this exact thread spawn. That is a fair clean-up, but it changes the structure of many methods at once and makes the rename harder to review. I would rather do a pure rename now and fold the duplicates into `persistState` separately, once someone has checked that no call site depends on anything special about its own spawn.

The main risk is references outside this file. `Code` is package-private inside a package-private final class, so only code in the same package can name it. I still need to search the package for `LockoutLogger.Code`. If the project uses ProGuard or similar keep rules, those files may list the nested class by its old binary name, `LockoutLogger$Code`, and would need updating. Any leftover reference to `Code` will fail to compile. A keep rule will not fail the build, so it needs a deliberate search. The locals are method-scoped, so renaming them cannot affect anything else.

Because nothing about behaviour changes, a test should pin down that each mutating entry point still triggers exactly one background save, and that the saved state read back from the cache directory matches the fields after each operation. Good cases are `setLockedOut`, `reset`, `undoAttempt` and the pruning path. For the pruning path, the test should confirm that no write happens when the timestamp count does not change.